Some local variables in the activity code have cryptic or misspelled names. In EarnActivity, the recoloured copy of an icon used for pressed, focused and selected states is called `pr`. Similar cases exist elsewhere, such as a single-letter notice variable and a misspelled cancel label. Rename these so the code is readable. Behaviour must not change.

In EarnActivity's icon setup, a StateListDrawable is built from the loaded bitmap. A second bitmap with the same dimensions is created in ARGB_8888, a Canvas is opened on it, and the original is drawn through a Paint whose ColorMatrix starts by setting saturation to 0. That copy is wrapped in a BitmapDrawable and registered for the state_pressed, state_focused and state_selected states. The variable holding this copy is named `pr`, which tells a reader nothing. I'm renaming it `pressedBitmap` so it matches what the nearby comment says the bitmap is for. That means changing its declaration, the createBitmap assignment, the Canvas constructor, the null check, and the BitmapDrawable constructor.

This is a pure rename with a local scope, so there are no edge cases beyond catching every use. The same cleanup applies in DialogAct, where `n` becomes `notice`, and in LotteryActivity, where `cancleText` becomes `cancelText`. The Chinese literal in LotteryActivity that is compared against dialogMessage stays exactly as it is. No new test is needed. The build compiling and the button icons still showing their desaturated pressed state is enough.